LTRIM and RTRIM in ESQL conditions currently compile to just their operand, in both the C and the Java output. No trimming happens, so comparisons like LTRIM(' a') = RTRIM('a ') give wrong results. They should strip blanks at the leading or trailing end, the same way TRIM with LEADING or TRAILING does.

Right now OagCRTrim.toString only returns the operand's generated stack code, or an empty string when the operand is null, and never emits a trim call. OagCLTrim, OagJavaLTrim and OagJavaRTrim do the same thing, so LTRIM and RTRIM have no effect at all. The trim logic already exists. According to the comments, OagCTrim pushes a mode and the characters to trim, then the operand, and then calls ternaryOperation_String with TRIM. So I'll reuse that sequence rather than add a new stack operation. For RTRIM I push mode 1 (TRAILING), for LTRIM mode 2 (LEADING), with a single blank as the trim set. On the Java side I wrap the operand in ESQLJavaStringMgr.trimTrailing or trimLeading with " " as the second argument.

While checking the Java side I see that OagJavaTrim's default ltoTrim is a bare space. It gets pasted into generated source unquoted, so it has to become the quoted literal. A null operand should still give an empty string. The test should pin the exact C stack sequence for LTRIM(' a') = RTRIM('a '), the Java text for that comparison, and the Java text for plain TRIM(' a ') = 'a'.